Approving a leave request whose type has no stored balance for the employee, such as "Balance Leave/CompOFF", fails in the HR approval list. Such kinds are not counted, so the approval should still go through: status set to Approved, mail sent, balances untouched.

The reporting-manager approval screen, LeaveApproveActivity, only guards the debit with snapshot.hasChildren(). It then parses Employee/<usercode>/Leave/<type> as an integer. For a kind like CompOFF there is no node, so getValue() is null and the approval dies before it finishes. The HR-side LeaveApprove list probably shares the same debit logic and needs the same guard. I'll check that code rather than assume it. The fix is to debit only when the Leave node actually has a child for the type, and otherwise skip straight to marking the request approved. I considered defaulting a missing balance to zero, but that would write a negative count for a kind that is never tracked. I'll apply the guard in LeaveApproveActivity too and cover it there.

In this test, I'll add a third request, 101/3, after the earlier ones have been handled. Its type is overwritten to "Balance Leave/CompOFF" to match how NewLeaveFragment stores these kinds. Then I approve the second row of the list and check three things: the third mail is the approval mail to 101 and HR, HR/101/3/status becomes Approved, and Employee/101/Leave is still exactly Sick Leave 7. That last check confirms nothing was debited and no new key was created. The following Ravi case keeps working as before.